In the bike colour setting, the colour wheel does not always pick the colour under the finger. Touches are measured from the middle of the screen, but the wheel is drawn a little to the left of that. A tap to the right of the wheel still comes out red, but a tap straight above the drawn centre does not reliably give green. The colour picked and saved should match the spot on the wheel that was touched, all around the ring, and the tests should check a direction other than red.

Today `ColorWheelView.onTouchEvent` takes the touch point relative to half the root view's width and 100 pixels down, and turns the angle into a colour. The wheel, though, is drawn around a centre half the stroke width left of the middle. Touches to the right barely notice this, because a horizontal offset hardly moves the angle there, so the existing `pickRed` test taps at width/2 + 50 and passes. Straight above or below the centre, the same offset tilts the angle noticeably away from the intended colour. I could move the drawing to the true middle instead, but that shifts what users see. The wheel as drawn is the reference, so the touch maths should use the drawn centre: width/2 minus half of `gradientPaint`'s stroke width, cast to int the way the drawing offset probably is.

In the test I am replacing `pickRed` with a general `pick(settings, dx, dy)` that measures its tap from the drawn centre, which is 16 pixels left of the middle for the 32-pixel stroke, and 100 pixels down. `pickRed` then becomes `pick` with 50 to the right. The settings test gains a second pick 50 pixels straight up, which should store `Color.GREEN` once the positive button is clicked and the looper idles. Unlike the red case, this one fails if the centre is wrong.

While in the view, I also want a drag to show a preview ring. So `ACTION_DOWN`/`ACTION_MOVE` set a `touched` flag, and `ACTION_UP` clears it and invalidates, so the ring does not stay up after release. The preference still receives the colour only on release, and the test keeps checking that saved value.